View lookups across the app go through an unusual nested `R.ViewIds` holder rather than the standard Android `R.id` class. Some files import `com.fjshanlian.yikuo.R.ViewIds` and others write `R.ViewIds.x` inline. This is inconsistent with normal Android resource usage and ties the code to a nonstandard ID container. We want every view-ID reference, in the in-app push banner and in other places such as the home adapters, dialog utilities and the home fragment helper, to use the conventional `R.id` identifiers. Behavior must not change: the same views should be found, shown and hidden as before.

Right now the in-app push manager gets all of its banner views through `ViewIds`, which it imports from `com.fjshanlian.yikuo.R`. That covers `pushInapp_bad`, `pushInAppParent`, `pushInAppIntervalView`, the icon, name, message and reply views, and the parent lookup in `removePushView`. The same pattern shows up elsewhere. `HomeNewcomerGirlAdapter` imports `ViewIds` as well. `DialogUtil` and `HomeFraParentHelper` refer to `R.ViewIds.something` with the full qualifier. Why this nested class exists is unclear. The standard Android build generates the layout IDs under `R.id`, and that is the convention the project should follow.

The fix is to replace each `ViewIds.` or `R.ViewIds.` reference with `R.id.` using the same field name. Where the nested-class import is no longer used, I remove it. I am not adding an alias or a wrapper. A wrapper would only keep the odd indirection alive. Using `R.id` directly also matches how layouts such as `R.layout.fjsl_dialog_forbid_view` and styles such as `R.style.theme_dialog2` are already referenced in the same code. In the push manager, `R` is already imported, so taking out the `ViewIds` import leaves everything compiling as long as each name exists under `R.id`.

The main risk is naming. Each identifier has to exist in `R.id` with exactly the same spelling. That includes the mixed-case `pushInapp_bad` next to `pushInAppParent`, and snake-case names such as `home_banner` and `home_online_notify`. If a name exists only in `ViewIds`, the build fails, so I need to check the layout XML for every ID I touch. There is a second point in `removePushView`. It searches the content frame for the `pushInAppParent` view and removes it. That only works if the ID on the inflated layout is the same integer that `R.id.pushInAppParent` resolves to. So I should confirm that the layout declares it with `@+id/pushInAppParent` and that `ViewIds` didn't carry different values.

Other files will need the same edit, not just the ones I already know about. I should search the whole project for `ViewIds` to catch the remaining references, and that includes Kotlin sources. Once nothing refers to the holder any more, it can probably go, but I'll check whether any build step or resource processing produces it before I delete it.

For testing, an instrumented check should show an in-app push on an activity and confirm that the icon, name, message and reply views are found and are not null. It should also confirm that `pushInapp_bad` is visible or gone in the right branches, and that `removePushView` actually removes the banner from the content view. Similar smoke checks should cover the home adapter binding (avatar, age, nickname, banner) and the dialogs in `DialogUtil`. A clean compile with no `ViewIds` references left is the first and most important gate.